The binding classes for several screens, including the new-intermediary form, call a `TextBindingAdapter` helper for three things: setting text, reading it back, and attaching text watchers. That helper is not the data binding library's text adapter, and the module probably does not build while these calls remain.

These screens need to compile again and keep their current two-way behaviour. Values from the view model should show in the fields, and edits should flow back into the matching observable fields. Nothing visible to users should change. The fix should be consistent across every affected binding class.

This binding class does all its text work through `TextBindingAdapter`. `executeBindings` calls `TextBindingAdapter.setText` for each field whose dirty-flag mask is set, for example 0xc008 for the phone and 0xe000 for the contact person. On the 0x8000 pass it calls `TextBindingAdapter.setTextWatcher` on ten edit fields. Each inverse listener, such as the one feeding `viewModel.email` or `viewModel.postcode`, reads the field with `TextBindingAdapter.getTextString`. No import for that name appears among the data binding imports. So it probably does not resolve to anything in the project, and that is what breaks the build.

The data binding library already provides these operations in `androidx.databinding.adapters.TextViewBindingAdapter`. That class has `setText(TextView, CharSequence)` and `getTextString(TextView)`. It also has a `setTextWatcher` that takes a before, an on and an after callback followed by an `InverseBindingListener`. That is exactly the five-argument shape already used here, with three nulls and the watcher. So the call sites can stay as they are apart from the class name, plus one import.

I could write a local `TextBindingAdapter` with those three static methods instead. That would leave every call site untouched. But it would duplicate library code, and it would probably lose the library's care in `setText`, which skips the write when the text has not changed and so avoids cursor jumps and feedback loops with the watchers. Pointing at the library class keeps these hand-kept bindings in line with what generated bindings use.

The logic must stay exactly as it is. The dirty-flag masks are unchanged, including 0xd000 for fax and 0xe000 for contact. Watchers are still attached only on a full invalidation. Each watcher still reads `InterMediaryBindingImpl.this.viewModel` when the text changes, so an edit is dropped if there is no view model or the field is null. Some fields get text but no watcher: `principalText`, `remarksText` and `typeText`. They stay one-way. The last step still runs on every pass regardless of flags. I am only renaming the adapter class, so none of this moves.

The same unresolved name is used in the other binding classes: the new-person binding, the client contacts info binding and the meeting description binding, plus a few more. Each needs the same import and rename, or the module still will not build. After that I will search the project for any remaining reference to `TextBindingAdapter`, and check whether something by that name was ever declared that now needs removing.

A test should inflate this screen with a `NewInterMediaryViewModel` and cover three things. First, a value set in fields such as `email` and `contact` appears in the matching views. Second, typing into, say, `codeText` and `urlText` updates `postcode` and `website`. Third, an edit made with no view model set leaves nothing changed and does not crash. A build of the whole module is the main check that every caller now resolves.